The Development class no longer exposes its configured addresses as plain properties. That covers the share URL prefix, contact email, company website, feature website, privacy and terms pages for both app types, the support and FAQ pages, and the feedback endpoint. Every screen that reads them breaks, including the About Us screen with its share text, email link and website links. Each screen should read these values through the class's new access style and keep producing the same shared text, email link and web pages as before.

Today the About Us screen reads Development().shareUrl, mailId and velrovanWebsite as properties. It builds the share text by joining aboutUsContent, the share URL prefix, the literal package name and aboutUsContentOne. The email text and the mailto URI both come from mailId. The website link in the bottom view and the CompanyServices items both open velrovanWebsite through an ACTION_VIEW intent. Development now probably offers these values as functions rather than properties, so the property reads no longer resolve. The fix is to call the matching accessors, getShareUrl, getMailId and getVelrovanWebsite, at each of these points.

A plain switch from property to call is better than caching the values in locals or wrapping Development. It keeps each call site the same shape and leaves every concatenation untouched. Each site still builds a new Development() as it does now. Whether that construction is cheap enough to repeat during composition is worth a look, but changing it is out of scope.

Other screens read from the same class and must switch too. These are the feature details website URL, the terms and privacy screens with their APPTYPE branch, the combined settings privacy/terms menu, the talk-to-support and FAQ URLs, and the feedback URL. There may be more call sites, so I'll search the project for any remaining property-style reads on Development().

The returned strings must match what the properties gave. This matters most for the share prefix, which has to end right where the package id is appended. It also matters for the support and feedback bases, which have query parameters appended without encoding. A test should check that the share text, the mailto URI and the website intent data are the same as before the switch.